The WebSocket client declares its fields and setters with short, unclear type names such as `h_2`, `ja.b_2`, `r6.f_2`, `f8.b_2` and `k9.a_2`. Readers cannot tell what the pooling source, the error subject, the JSON parser, the status relay or the reconnect scheduler actually are. These should be written as the real RxJava, RxRelay, Gson and Android scheduler types, so the client reads clearly and matches the surrounding code. Behaviour should not change.

Today `WebSocketClient` holds `poolingSource` typed as `io.reactivex.h_2<*>` and `apiInteractorSubject` as `ja.b_2<ErrorResult>`. Its `parser` is built from `r6.f_2()`, and `statusSubject` is an `f8.b_2<Int>`. The reconnect timer in `scheduleReconnect` runs on `k9.a_2.a()`. From how they are used, these are a Flowable, a PublishSubject, a Gson instance, a PublishRelay and the Android main-thread scheduler. The names themselves say none of that, which makes the reconnect and fallback logic hard to follow.

I want to replace each unclear reference with the real type: `io.reactivex.Flowable`, `io.reactivex.subjects.PublishSubject`, `com.google.gson.Gson`, `com.jakewharton.rxrelay2.PublishRelay` and `io.reactivex.android.schedulers.AndroidSchedulers`. I am writing them fully qualified rather than adding imports. That keeps the edit confined to the declarations and avoids clashes with the existing import block. The method calls stay exactly as they are: `.a()` on the scheduler, the 5-second `Completable.timer`, and the `connect()` in the subscriber. Only the type names change, not the runtime objects.

The public setters `setPoolingSource` and `setApiInteractorSubject` change their parameter types. Every caller therefore has to pass the same named types. The controller and adapter code is being moved to `PublishSubject<ErrorResult>`, `Single` and `Flowable` in the same way, but I still need to check the remaining callers. The project should build cleanly, and the reconnect path should still call `connect()` after 5 seconds on the main-thread scheduler. A test should pin that down, and also check that `statusSubject` and `replayRelay` still emit as before.